Dialog and view code calls setGravity with raw numbers such as 80 and 17. Readers can't tell the intent without a comment explaining each number. Replace these magic gravity values with the named Android Gravity constants throughout, so placement is readable and the explanatory comments become unnecessary.

In IntimateRecordDialog the sheet's window gets setGravity(80), with a comment saying 80 means Gravity.BOTTOM. The same pattern repeats across many dialogs and views. Some use 80 for bottom sheets, some use 17 for centred dialogs and TabTextView, and RoomFunctionView uses 16 for a vertically centred row. The numbers are correct, but meaning lives only in comments, and RoomFunctionView's 16 has none. The comments can drift from the code, and a mistyped number would go unnoticed.

I'll import android.view.Gravity and use Gravity.BOTTOM, Gravity.CENTER and Gravity.CENTER_VERTICAL. Then I'll delete or trim the comments that only decoded those numbers. Where a comment also explains other numbers, like the -1/-2 layout sizes or clearFlags(2), I'll keep that part. The constants have the same integer values, so behaviour doesn't change. Checking that each dialog still opens in the same position is enough, and I'll grep for any leftover numeric setGravity calls.